When certain blocks are converted into cloud storage, the amount stored is meant to follow the odds written in the code: 0.33/0.33/0.34 for the three-way splits, 0.2 bands for the five-way splits, and the small percentage bands for leaves and the mushroom-type blocks. In practice the odds are skewed. Later outcomes, such as the top count, come up more often than intended, and middle outcomes less often. The drop chances should match the written thresholds exactly, so players get predictable yields. The explanatory comments should describe the real behaviour.

Each of these yield chains is an if/else-if ladder over random thresholds. Every condition calls Math.random() again, and some call it twice, as in "Math.random() >= 0.33 && Math.random() < 0.66". So a branch after the first is not taking a slice of one roll. It has to fail every earlier test and then pass its own independent draws. For the three-way split on field_150426_aN, the middle branch ends up well below a third, and the final else picks up the surplus. The five-way splits on field_150369_x and field_150440_ba drift on most rungs too. The existing comment above the glowstone-type chain even says the branches are tested independently and do not split a single roll. That admits the behaviour but does not match what the thresholds plainly intend.

The fix is to draw once per chain, hold the value in a local, and compare that same value against each band. Once every rung reads the same number, the written thresholds become the real probabilities. I could instead recompute the thresholds to compensate for the independent draws, but that would leave unreadable magic numbers. I could also pick one integer and switch on it, but the ladders already state their bands as ranges of a uniform double, so keeping them and only swapping the source of the value changes the least. I will also rewrite the comments to say that one roll is split at 0.33 and 0.66.

Scoping needs care. Java rejects a local that redeclares a name already in an enclosing scope. The mushroom section is the tricky one. Its outer chain starts with a block-type check on field_196555_aI, and its trailing else-ifs ("Nothing" below 0.8, an item between 0.8 and 0.9) are random bands, not block checks. That roll therefore has to be drawn before the chain, in the enclosing block, under a distinct name like _mushroomRoll. The inner chains nested inside it, including the leaf variants and the melon-type five-way split, then need names that do not collide with it. I will use _roll for the plain chains and _leafRoll for the leaf ones. The glowstone-type and field_150369_x chains appear to be in separate branches, so reusing _roll there is probably fine, but the compiler will confirm it.

Drawing _mushroomRoll up front means a roll is consumed even when the block matches an earlier block-type branch. That costs nothing and does not bias anything. The boundaries stay as written. Each band is closed at the bottom and open at the top, so a value exactly on a threshold falls into the higher band, and the final else now receives exactly the leftover mass. For leaves that is everything at or above 0.075 for the field_196642_W and field_196574_ab variants, 0.07 for the other leaf variants, or 0.045 for the field_196648_Z variant. The comment's note about an empty result still holds: the slot keeps its earlier contents while the slot counter advances. I am not touching that behaviour.

The same ladders exist in the WE55 procedure and need the identical treatment, with its odds comments corrected. I should also check whether other BlockToCloud variants contain the same pattern.

A test should pin down the distribution. Over many trials, each branch's frequency should match its band width: about 0.33/0.33/0.34 for the three-way chains and 0.2 per band for the five-way chains, including the last (count 8) branch, which currently runs high. It should also check the leaf and mushroom bands. Math.random() is called directly, so this probably needs either a large statistical sample or a way to feed fixed values, to confirm that values at 0.33, 0.2 and the other edges land in the upper band.